The goods detail tests currently call the controller's click handlers (purchase, buy now, cart, like) directly, so they never check that the page's views are wired to those handlers. A broken binding in the layouts, such as a missing listener on the bottom bar or the SKU row, would go unnoticed. The tests should tap the real on-screen views (the SKU selection row, the bottom bar buttons and the picker's confirm control) and still verify the same outcomes: the chosen price, the cart contents, the confirm page, no picker for off-sale goods, and the collection entry.

Today each test opens the page through `open(...)` and then calls methods like `page.onPurchaseClick()`, `page.onBuyNowClick()`, `page.onCartClick()` or `page.onLikeClick()` on the `GoodsDetailController`. That tests the controller logic but skips the data-binding layer, which is where a listener is most likely to go missing. I want every interaction to start from a view's `performClick()` so the layout wiring is covered too.

The bottom bar lives behind `activityBinding.bottomStub`. That makes it a ViewStub binding, so I need `getBinding()` cast to `GoodsDetailBottomBinding`. Because bindings are applied on the next frame, I also call `executePendingBindings()` before handing it back, or the click listeners may not be set yet under Robolectric. I'll put that in a small `bottom(page)` helper. I prefer the typed binding fields over `findViewById` lookups because a renamed or deleted id then fails at compile time. The purchase entry is the root of `selectBinding`, so `open` should also flush that binding. I guard it with a null check, since `selectBinding` may not exist for every goods item when `open` returns, though an off-sale item like 105 is not one such case, because its test clicks `page.selectBinding.getRoot()`. If the stub isn't inflated yet, `getBinding()` returns null and the helper throws, which is an acceptable loud failure. It probably is inflated once the detail loads, but that is worth confirming.

The view names don't read naturally. `tvCollect` is what opens the add-to-cart picker, `ivShare` is what collects the goods, and in the picker `tvSizeTag` acts as the confirm. The reason for these ids is unclear, so I'll check each layout's `onClick` binding and target the view that actually carries each handler, rather than the one whose name sounds right. Otherwise a test would click a view with no effect and fail for the wrong reason, or time out in `await`. Where `page` is no longer needed I drop the local and chain `bottom(open(...))` directly.

The assertions stay the same. The second SKU of goods 102 becomes `selectedSku` 10202. Adding two of it puts `"10202"` with `"buyCount":2` in the backend cart. Buy now opens the confirm page with the chosen SKU and count. For goods 105, clicking both the select row and the cart button still leaves `ShadowDialog.getLatestDialog()` null. Collecting goods 103 makes 青瓷茶杯 appear in the collect list. Those outcomes are what pin down that each view reaches the correct handler.